The map panel is written in an older Java style. It spells out type arguments that the compiler can infer, and it marks locals `final` only so that lambdas can capture them. It also carries a doc comment on `paintComponent` that adds little. This clutter makes the code harder to read next to the rest of the observer code, which is being moved to current idioms at the same time. The panel should read as modern Java and behave exactly as it does now.

Today `MapPanel` builds its static tile cache as `new ConcurrentHashMap<String, BufferedImage>()` even though the declared type already fixes both type arguments. In the address lookup, `size`, `lon` and `lat` are declared `final`. `lat` and `lon` are read inside the lambda passed to `loader.execute`, so the keyword is only there for capture. In `paintComponent`, the tile `url` is also `final`, probably for the same reason further down where a missing tile is fetched. Since Java 8, being effectively final is enough for capture, so the keyword is noise. The doc comment above `paintComponent` only restates what the loop plainly does, so I drop it.

I use the diamond operator for the cache and drop `final` from those locals. I leave the static fields alone, because `final` on a field carries real meaning. This follows the same cleanup I am doing elsewhere, for example in `JViewer`, where `final int thisRun` and `final String url` lose the keyword and the collections use `<>`. I keep the change in this file purely cosmetic. The tile URL format, the `floorMod` wrap of x, the y bounds, and the `position.equals(addressed)` guard inside the task all stay as they are.

The one edge case is that each local must stay effectively final. If any of them were reassigned after its declaration, the lambda would no longer compile. That fails at build time, not silently, so the compiler is my check. Nothing should change at run time, so I don't need a new test. The existing tests that drive the map and read its status should pass unchanged, and the address lookup and tile painting should behave exactly as before.